In the publish image grid, tapping a thumbnail or its close button can act on the wrong image once items have been removed or moved, because the index captured when the cell was bound goes stale. Taps should always target the image actually tapped, and should be ignored when the cell no longer maps to an item.

Right now the click listeners in PublishAdapter's bind method capture the `position` argument and pass it to `listener.onItemClose` and `listener.onItemClick`. That value is fixed at bind time. If an item is removed and the adapter is notified with a granular call rather than a full rebind, the surviving holders keep their old listeners and report the old index. A close tap can then delete the neighbouring image, and a tap on the last cell can report an index that no longer exists. The fix is to read `holder.getAdapterPosition()` when the click happens. I also skip the callback when it returns `RecyclerView.NO_POSITION`, which happens while the holder is being removed or during a pending layout.

I prefer this over calling `notifyDataSetChanged` after every change. That would hide the problem but lose the animations, and any granular notify elsewhere would bring the bug back. Both listeners need the same guard. The test should remove an image, then tap close or click on a cell that shifted, and check that the callback gets the cell's current index. The test helper that finds a grid cell by position is moving to `Ui.row`, so the test file has to follow that too.